The Project and Import submenus in the main menu bar stay enabled even when every item inside them is disabled, so users open menus that contain nothing they can use. Each submenu should be disabled whenever none of its items is enabled, and enabled again once one is.

Right now projectMenu and importMenu are built with addNamedItem, the same helper used for ordinary named entries. The comment above projectMenu says the field is kept so initialize() can disable the submenu when none of its items is enabled. Nothing about how addNamedItem builds the menu promises that, and the Import submenu needs the same behaviour. I want one dedicated factory, createToggleMenu, with the same arguments (parent menu, label, mnemonic, resource key), that returns a submenu whose enabled state follows its children. I prefer this over hand-written checks in initialize() for each field. Those checks would only run once, and they would go stale as commands change state later.

I'll write createToggleMenu and check initialize() and any code that refreshes command enablement. Both menus still pass PdmMainWindowMenuMgr_PROJECT as the resource key. That may be a copy slip for Import and needs a look. Tests should check that each submenu is disabled when all of its items are disabled, becomes enabled when one item is enabled, and goes back to disabled afterwards.